The app's shared login/session/preferences class and its time-format helper have names that say nothing about what they do, and they sit in packages that do not fit. One is a class called b_2 placed under android.support.v4.media.session, the other is x1.TimeFormat, which actually stores reminders and checks for updates. Tests and screens such as the TV section test read as noise: b_2.e0, b_2.d0, b_2.d. These should become clearly named classes in the app's own util package, with method and field names that say what they mean. Behaviour must not change, so the existing tests keep passing.

Today this test signs in through b_2.e0("demo", "demo"), fetches a short EPG for channel "101" with b_2.d0(3, "101"), and stores and reads reminders through TimeFormat.saveReminders and TimeFormat.getReminders. The other screens use the same class for more things: the device mode (b_2.w()), whether a login is stored (b_2.A()), the live session (b_2.d) and the shared preferences (b_2.b). None of those names tells a reader what it does. The package also suggests a support-library media class when it is really app state. TimeFormat is misnamed too, since the calls made on it here are about reminders and update checks, not time formatting.

I will rename rather than wrap. A thin facade over b_2 would leave two names for the same state, and session is a static field that tests null out directly, so a wrapper would have to forward field writes as well. Moving the class to app.util.AppCore keeps one owner of that state. The new names follow what each member does: login, fetchShortEpg, deviceMode, hasStoredLogin, session, prefs and hiddenChannels. TimeFormat becomes app.util.AppHelper and keeps its method names and its activeUpdateDialog field. ActivityHelper moves from helpers to app.ui at the same time.

This is mechanical, so every caller has to move in one step: GuideActivity, TvSectionActivity, MainActivityTest, this test and probably further files. Any reflection or string lookup of the old class names still needs a look. The argument order and behaviour of login and fetchShortEpg must not change. The tests already pin that down: the reminder toast text, "Promemoria rimosso", the count of two reminders left after the long press, and the session username "demo". I will add no new assertions. The suite passing unchanged is the check.